The example host can start a server, log in a player, tick and print a summary. It has no way to run the mod's data generators. To check generated output such as mob type JSON or item models, there is nothing to run outside a full Forge data run. The host should accept "data <folder>" on the command line and write the mod's generated data and assets into that folder. That lets a test confirm the generators produce the expected files. The normal start-and-tick behaviour must not change, and it must still work when both modes run in the same JVM.

Today `main` always calls `start()`, ticks 20 times and prints a summary. `start()` builds the singleton `ExampleHost`, then calls the instance method `loadMod()`, starts the server and logs in a player. `loadMod` does all mod-bus setup: it loads the `WitcherWorld` class through `FMLJavaModLoadingContext`, applies configs, posts the registration events and posts the renderer events. One of those is the instance field `renderers`. So loading the mod is tied to having a host instance, and there is no path that only loads the mod and then does something else.

A data run needs the mod loaded, because its generators are probably subscribed to `GatherDataEvent` on the mod bus. It doesn't need a server, a level or a player. I'll add a branch in `main`: when there are exactly two arguments and the first is "data", it loads the mod, builds a `DataGenerator` on `Path.of(args[1])`, and posts a `GatherDataEvent` with that generator, a fresh `ExistingFileHelper` and both include flags true. It then runs the generator through `m_123917_()` and returns without starting the host. That method name is unclear, but it is the one that runs the registered providers. Any other arguments keep the current behaviour.

For `main` to load the mod without an instance, `loadMod` has to become static. Its one use of instance state is `renderers`, which becomes a static `RENDERERS` field. The alternative would be building a throwaway `ExampleHost` in data mode. I'd rather not: construction creates a `ServerLevel` and a `ClientLevel`, which a data run doesn't want, and a second instance alongside `started` would be confusing.

The tricky case is both modes in one JVM, which is what happens when a test class runs the data test and `start()` tests together. Loading the mod twice would register everything twice and post registration events again. So `loadMod` gets a static `loaded` flag and becomes `static synchronized`. It returns early on later calls, whichever of `main` or `start` comes first. In `start()` I'll call `loadMod()` before constructing the host. The host is built after the mod is loaded, so anything the constructor reads should see the same state as now, but that ordering is worth checking. Anything else that read the old `renderers` instance field has to be moved to `RENDERERS`; that still needs a project-wide look.

The data branch ignores `started`. If a test already started the host, the data run only reuses the loaded mod. That's fine, but posting `GatherDataEvent` a second time in one JVM would run the providers again into whatever folder is given. That should be harmless, since each call gets a new generator.

The test should call `ExampleHost.main` with "data" and a temporary directory. It should then assert that `data/witcherworld/witcher_mob_types/minecraft/zombie.json` exists and mentions "necrophage", and that `assets/witcherworld/models/item/bear_silver_sword.json` references "witcherworld:oil". That pins down both a server-data provider and a client-asset provider. It should sit in the same class as tests that call `ExampleHost.start()`, so the once-only loading is exercised in whichever order the tests run.